The mobile sign-in activity uses local names that are vague or misleading. A Firebase collision exception is caught as `e2` in one place and as `userNotExists` in another, which is the opposite of what the exception means. The signed-in user is just `u`. In the login task, the varargs parameter is called `url` and the actual URL object is `url1`. Anyone reading the code has to decode these names. I want the names to say what each thing is, with no change in behavior, in line with the naming cleanup going on in the other activities.

In ActivityMobile, the verification-failure handler and the sign-in completion handler each rethrow `task.getException()` and catch specific Firebase exceptions, and each shows a Toast. The `FirebaseAuthUserCollisionException` catch variable is `e2` in the first handler and `userNotExists` in the second. A collision means an account already exists, so `userNotExists` says the reverse of the truth. On success, the user is stored in `u` and passed to `new LoginTask(u)`. Inside the task, `login(String... url)` builds `url1` from `url[0]`, and `url1.openConnection()` opens the connection. The plural value carries a singular name, and the real URL ends up with a numeric suffix.

I will call both collision catch variables `userCollision`, name the user `user`, make the varargs `urls`, and let the single `URL` be `url`. None of the renamed catch variables is read inside its block, so renaming them changes nothing at runtime. I considered merging the duplicated Toast branches, since the first handler shows the same message for three exception types. That would be a structural change rather than a naming fix, so I am leaving it out.

The edge case to check is shadowing. Inside `LoginTask`, `login` already reads `user.getPhoneNumber()` and `user.getUid()`, which are probably a field of the task. The new local `user` lives in the outer `onComplete` callback, not in `login`, so those field reads still resolve to the same thing. Likewise, the new `url` local replaces the parameter name that moves to `urls`, so the two do not collide. After that, I need to confirm nothing else in the file still refers to `url1` or `u`. No behavioral test is needed beyond checking that it compiles. If an existing test covers the login flow, it should still post the same `sign_in`, `mobile` and `pass` values to the first URL passed in.